The map screen can crash on resume when the location client is not available, because starting location assumes the client exists. Closing the screen also leaves the route search object alive. Resuming should be crash-free, and destroying the activity should release the route search.

Right now startLocation runs on every resume and calls mPresenter.getClient() without checking it. It then calls initMarker on the result when poiInfo is set, and otherwise starts locating. If the presenter has no client yet, or has already dropped it after onDetach, this throws a NullPointerException. The cleanest fix is an early return at the top of startLocation when getClient() returns null. That covers both branches at once, so I don't need a guard at each call site. Skipping locating for that resume is fine, since the method runs again on the next one.

In onDestroy the presenter detaches and the map view is destroyed, but mSearch, the route planning search, is never destroyed. I'll destroy it and set it to null after onDetach, with a null check in case it was never created. A test should resume the activity with a null client and expect no crash. It should also check that destroying the activity releases the search exactly once.